Toast calls in the notebook export response handler, and in other places across the app, pass a bare 0 or 1 as the duration. That hides the intent and needs a comment to explain it. Every toast should state its duration through the named Toast constants, with no change in behaviour.

In the export response handler, two Toast.makeText calls pass a literal 0 as the duration. The first is on a nonzero errno in the response, and it carries a comment saying 0 is Toast.LENGTH_SHORT. The second is on the failure path after dialog_task.dismiss(). The same pattern shows up in other listeners and handlers. Some pass 0, and some, such as the sync failure and the copy-success toasts, pass 1. The magic numbers work, but a reader has to know the Android values to tell short from long.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site and keep every current duration as it is. That way nothing the user sees changes. I'll also drop the now-redundant comment. Adding a shared helper would move messages and contexts around for no gain, so I won't. There's no logic to test here. A build check plus a quick look that each short or long choice maps exactly from the old 0 or 1 is enough.